The contact field on Friend that records how a contact relates to the user (values such as 1, 2 and 4) is named `relation`. That name is unclear next to `status`. ContactManager should use a clearer field name, so the code reads consistently across the project and the field's meaning is easier to follow.

ContactManager writes a numeric value into Friend's `relation` field in three places. When a pending entry is reused, it sets status 10 and value 1. `blockContact` sets status 20 and value 4 after adding to the blacklist with a limit of 10. `promoteContact` sets status 10 and value 2 after adding to the pending list with a limit of 20. The field is being renamed on Friend to `kind`, so every writer here has to follow. I am changing only the name. The values, statuses, limits and callbacks stay exactly as they are. The comment in the reuse branch still talks about "relation", and it still reads fine as plain English.

Other files that read or write this field, such as Friend itself, serializers and UI code, probably need the same rename. I still need to search the project for remaining uses so nothing breaks at compile time. A test should check that blocking a contact leaves status 20 and kind 4, and that promoting a contact leaves status 10 and kind 2.